Several fields and table entries around enemy planes and turrets have names that mislead. The enemy's "difficulty" value is actually the item it drops, with -1 meaning no drop. The "fireRate" value is really the pause between shots. The "scores" table holds base health. The "bonusCounts" array holds bullet animation types. These names should say what the values mean, so readers stop misreading drop, fire timing and health logic. Behaviour must not change.

Today EnemyPlane stores a constructor argument as `difficulty` and exposes it through `getDifficulty`. Its only real use is in BattleScene.dropItem, where a comment admits it doubles as the drop type and -1 means nothing drops. `fireRate` is passed to `fireTimer.start`, so a bigger value means slower fire, which is an interval and not a rate. `LevelTable.scores` feeds `maxHealth`. `GameData.bonusCounts` picks the bullet animation in Turret.fireSideShots. `speedFactors` is assigned to the turret's fire gap. I am renaming all of these rather than adding comments, because comments alongside wrong names still leave call sites misleading. The renames are `dropType`/`getDropType`, `fireInterval`, `baseHealths`, `bulletTypes`, `fireIntervals` and `stageIds`, plus `stageNumber` for the constructor parameter.

Only names change. Array contents and arithmetic stay identical, including the integer-division health bonus. Because `fireRate` lives on GameObject, every subclass that reads it needs a look, and so does any code that reads the renamed tables. The battle tests call `getDifficulty` in three places: the group check for -1, the per-row wave check, and the bomb-drop wait for type 3. They must switch to `getDropType` and keep asserting the same values.